The cloud-copy tests (the account's copy pulled when the app is shown, a renamed profile read back on resume, the wallet refreshed when the app is hidden) wait a fixed 1.5 or 2 seconds and then assert once. Whether they pass depends on timing: they fail when the background work runs slower, and they waste time when it runs faster. They should wait only as long as the expected state takes to appear, and still fail when it never does.

Each of the three tests triggers asynchronous work. Session.launch runs MainActivity.onResume, which pulls the account's copy. The "resume" step reads a newer upload. The "leave" step runs MainActivity.onStop, where WarmupCoroutine refreshes the wallet. Each test then calls session.run("wait 2000") or "wait 1500" and checks the result once. The sleep is a guess at how long the coroutine takes. Under load the guess is too short and the assertion sees the old value, and otherwise it just slows the suite. I could raise the waits, but that keeps the race and makes the tests slower. Instead I'll use session.expect, which other tests are also moving to in place of their fixed waits. The assertions go inside the block: discover.explainer becomes true, the username becomes "Lou (tablette)", and the coin balance becomes 50. My understanding is that expect retries the block and lets the app run between tries until it passes or gives up, but I should confirm how it retries and when it stops.

One edge case is the assertion that discover.explainer is null before launch. It stays outside the block because it is a precondition, not something to wait for. The setup lines that zero lastPosition and the balance also stay where they are. Each test should still pin down that the final value comes from the server pull and not from local state.